The parameter and local names in the Morris game activity no longer say what the values are. In createGameView, the engine is called baseGameComputing and the session it builds is called gameManager, yet the class itself implements GameManager. In createPlayerBar, the colour passed for each bar is called index, but it is a colour such as white or black, not a position. This misleads anyone reading or overriding these methods. Rename them so each name matches its value and agrees with the names used across the shared game framework. Behaviour must not change.

At the moment createGameView takes a BaseGameController named baseGameComputing and fills a local GameSession named gameManager. Depending on the mode it builds a MorrisGameSession, NormalGame, TimedGame or PlayerGame, and then passes that local to MorrisBoardView. The class implements an interface called GameManager, so a local called gameManager that holds a GameSession is easy to misread. createPlayerBar receives an int named index and passes it straight to MorrisBoardStyle. The caller in GameActivity fills that slot from an array holding Color.WHITE and Color.BLACK, and BarPlayerView stores the value as m_color. It is a colour value, not an index.

I am doing this as a rename inside the file. Nothing gets restructured, because the logic is fine and only the names mislead. The matching renames go in the related files at the same time. In GameActivity the abstract createPlayerBar parameter becomes teamColor and the colour array becomes barColors. The BarPlayerView constructors get color and timerKind. NetworkGame and AnalysisGame take the constructor argument as engine. With that done, the Morris override names the colour parameter the same as the abstract declaration. I name the controller engine because the session constructors also call it that, and GameSession code refers to m_engine.

Java does not tie override parameter names to the parent, so this file would compile even if only it changed. The aim, though, is that the names agree everywhere. The game-mode switch, the 5000 argument to MorrisGameSession, the use of m_bHumanBegin and m_connManager_BT, and the default branch that returns null are all unchanged. No test can see a parameter rename. What matters is that the project builds and that existing game-start and player-bar behaviour still works in every mode.